In RedirectionActivity, notification redirects for goals approval (type "18"), timesheet approval (type "32") and custom form approval (type "20") open the notification screen with bare numbers: 58, 62 and 48. Nobody reading the code can tell which screen each number means. The same number also appears in more than one branch, so a change in one place can easily miss the other. The screen each branch opens should be stated by name, with the same behaviour as today. That makes the redirect logic easier to review and safer to change.

Today `startNotificationScreen(context, ...)` takes an integer that picks which notification tab or screen to open. In the detail-redirect branch, "18" passes 58 before starting `DetailGoalsApprovalActivity`. "32" passes 62 before `DetailTimeSheetApprovalActivity`, and "20" passes 48 before navigating to the inbox approval detail. In the index-redirect `when` further down, "18" and "20" pass 58 and 48 again. These are magic numbers copied into several places, and nothing ties 58 to goals or 48 to custom forms except what the next line happens to start.

I want named values that say what each number means. The project already has `co.sylenex.helper.NavigationConstant`, which is probably where such identifiers live. Adding entries there is better than private constants in this activity, because other callers of the notification screen can probably use the same names. I'll add `NOTIFICATION_GOALS_SCREEN`, `NOTIFICATION_TIMESHEET_SCREEN` and `NOTIFICATION_CUSTOM_FORM_SCREEN`, import `NavigationConstant`, and replace all five literals. The values must stay exactly 58, 62 and 48, or redirects will land on the wrong tab. The other branches in the index `when`, such as "7", "14" and "17", call `appNavigation` directly and don't need touching.

It's worth searching the codebase for other literal 58, 62 or 48 passed to the notification screen. It's also worth checking whether `NavigationConstant` already defines one of these under another name, to avoid duplicates. A test should confirm that each approval type still opens the notification screen with the same integer as before. Comparing the constants against 58, 62 and 48 is enough.